Opening an adjust-contract order's details breaks in two ways. If the detail reply lacks periodPay or orderPay, the screen fails to render even though the contract number and business name are present. If the server answers with a non-zero code, the error message with its retry button is replaced at once by an empty content view, so the user cannot see what went wrong or try again. Wanted: details show whenever the pay fields are missing, and a failed request leaves the message and retry visible until a retry succeeds.

In ConstractOrderDetailsFragment, requestHttp sends contractUkid and businessIds. On a non-zero code the listener calls mStateLayout.showSystemView with the server message and wires a retry that repeats the request. onFailed does the same with the error text. onFinish then always calls showContentView to leave the progress state. onFinish probably runs after both success and failure, so that call covers up the system view that was just set. That is why the error and its retry vanish. Separately, the binding code calls Double.parseDouble on getPeriodPay() and getOrderPay() directly. When a field is absent the getter probably returns null or empty, and parseDouble throws, so the detail view never fills in.

For the error case, I considered moving showContentView into the success branch. But onFinish is the one place documented as switching away from the progress view set in initView, and I would rather not rearrange callback ordering I have not checked. A boolean, mRequestFailed, is the smaller change. requestHttp resets it at the start so a retry starts clean. The non-zero-code branch and onFailed set it. onFinish calls showContentView only when it is false. The reset matters: without it, a successful retry after a failure would stay stuck on the system view.

For the pay fields, I treat an empty or missing value as 0 using TextUtils.isEmpty before parsing. That fits the existing logic, where 0 already means "hide this row". periodPay hides mWeekPay and sets the shared spacer, and orderPay hides mOrderPay and the spacer. A missing field therefore just takes the path of 0, and nothing else changes. Non-numeric strings would still throw; I leave that alone because the reported problem is absent fields.

Tests go in AdjustOrderViewPagerFragmentTest. A helper opens AdjustContract with a one-row list, taps row 0, and waits on adjustContract.getOrderPaymentDetail. The first test sends a reply with no periodPay or orderPay. It checks that ConstractOrderDetailsFragment is on top and that the order-number label followed by "HT-4" is shown. The second sends code "1" with message "订单已失效" and checks the text stays visible. It then swaps in a good reply, clicks the retry string, and expects the order number to appear. That final check pins down both the suppression and the reset of the flag.